The data-binding classes, ShareDialogBinding among them, get their layout IDs from an `AppResources.LayoutIds` holder and not from the app's generated `R.layout` resources. Those IDs should point straight at the real layout resources, so that each binding inflates and binds against the correct XML file. The classes should also stop depending on a separate constant table that can drift out of sync.

Today ShareDialogBinding's deprecated `bind(View, Object)` and both deprecated `inflate` overloads pass `AppResources.LayoutIds.layoutShareDialog` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The layout ID is the key the binding machinery uses, so it has to be the true resource ID. The file behind this dialog is probably `dlg_family_info`, though the name doesn't obviously match "share dialog". I'll check that layout's root and contents against the fields this class declares before trusting it. I'm swapping the import from `AppResources` to `com.quadabex.magpie.R` and using `R.layout.dlg_family_info` in all three places. That is better than fixing up the values inside the holder, because `R` is the one source of truth the build generates.

The same thing happens across the sibling bindings. WeekRankBinding maps to `item_noble_rank`, PropItemBinding to `header_angel_use_prop`, CityNameBinding to `item_search_city`, PkUserBinding to `item_pk_history`, MysteryUserBinding to `item_rank_dialog`, and DialogListBinding to `fragment_lottery_result`. I'll update them together. Once they are done I'll search for any remaining uses of `AppResources.LayoutIds` before deciding whether that holder can go. The remaining bindings, outside the ones listed here, still need a look.

A test should inflate each binding and assert that the class it returns is the expected type. It should also check that `bind` on a view inflated from the matching layout succeeds.